Many composable panels, including CurrencyPanel, SearchPanel, AnimatedPanelContent, ContentLambda and SubscriptionListContent, repeat the same two-step sequence for a layout node's composite key hash. They store the hash as the remembered value and then schedule the setter on the node, with both statements written on one line. Every copy must keep the same order and arguments, and the copies can drift apart. I want a single shared place for this step that every panel uses, with unchanged behaviour at runtime.

Today each layout node block checks whether the composer is inserting, or whether the remembered value differs from the current hash. If so, it calls composer.updateRememberedValue with the boxed hash and then composer.apply with the same boxed hash and the key-hash setter, such as setKeyHash, keySetter or hashUpdater. The pair appears three times in CurrencyPanel, several times in SearchPanel, and again in the other panels. The call sites differ only in the composer variable, the hash variable and the setter.

I plan to keep the guard condition at each call site and move only the body into a static helper, Outlines.applyCompositeKeyHash. It takes the value to remember, the composer, the value to apply and the setter. I considered folding the inserting-or-changed check into the helper as well. I am leaving it outside because the sites do not compare the same way: CurrencyPanel compares rememberedValue against the bare int, while ContentLambda boxes with Integer.valueOf first. Keeping the condition where it is leaves each site's existing semantics untouched. Passing the value twice looks redundant, but it mirrors the two separate calls and lets the helper stay a plain forwarder. The helper must call updateRememberedValue before apply, in that order, exactly as the inline code does.

Every panel that has this pattern needs the same rewrite, including the ones beyond these files, and I still need to search the project for any copies I miss. A test should confirm three things. On first composition the hash is remembered and the setter runs once. A recomposition with an unchanged hash skips both steps. A changed hash updates the remembered value and reapplies the setter with the new value.